The generated builder files for our GraphQL types (SearchMatches, SearchOutput, SearchResultEdge, SearchMatch, Item and others) still import their builder machinery from the placeholder `unnamed` package. BuilderScope, BuilderFactory, JsonObject and MapBundle do not resolve to the real Apollo data-builder API, so these builders do not line up with the library we actually ship against. We want the builders to work on Apollo's data-builder types and its custom-scalar-adapter defaults, so that test data for these types can be built against the real library.

Right now the SearchMatches builder imports BuilderScope, BuilderFactory, JsonObject and MapBundle from `unnamed`. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`, and `SearchMatchesBuilder` extends a non-generic `JsonObject`. What we need is Apollo's DataBuilderScope, DataBuilderFactory, DataBuilder and CustomScalarAdapters. Apollo spells the empty adapters constant `Empty`, and its DataBuilder takes a type parameter for the map it builds.

I want to keep the local names the rest of the generated code already uses. Renaming every reference would touch far more lines across many generated files. So I'll bring the Apollo types in with import aliases: `DataBuilderScope as BuilderScope`, `DataBuilder as JsonObject`, `CustomScalarAdapters as MapBundle`, and so on. With the aliases in place, bodies that refer to `JsonObject` or `MapBundle` stay untouched. The default changes, from `EMPTY` to `Empty`. The superclass also changes to `JsonObject<SearchMatchesMap>`, using the map type that pairs with this builder. DataResponses, ProtoAdapterHolder, ResponseResolver and the adapter helpers have no Apollo counterpart in this step, so they stay on `unnamed` for now and still need a look later.

The same edit has to land in the sibling builders: SearchOutput, SearchResultEdge and SearchMatch. The Item file additionally maps FieldResolver to FakeResolver and ReadOnlyMap to DataMap. It also switches `set__typename(typename)` to property assignment, probably because Apollo's DataBuilder exposes `__typename` as a property. A test should build a SearchMatches.Data with the default adapters and check that the typename set in `init` comes through. It should also cover the resolver overload with an empty block, so that fields come from the resolver.